The request signature handler breaks or behaves unpredictably on malformed input. A missing client certificate, a digest header with no "=", signature or keyId parts without the expected form, or an unsupported signature algorithm can lead to unchecked exceptions instead of a clean rejection. The chosen algorithm is also kept on the handler instance across requests. A missing header named in the signature only logs an error while verification carries on. Every such request should be rejected with a logged reason. Requests whose signature does not cover the digest header should be rejected too.

Right now `handleRequest` checks the digest and then takes `certs[0]` from the authentication headers cast to `X509Certificate[]`, without checking for null or an empty array. `digestValidation` splits the digest header on "=" with a limit of 2 and reads index 1 directly. `validateSignature` builds a map from the signature header, sets the instance field `signatureAlgorithm` only when the algorithm equals `RSA_SHA_256`, calls `split` on the keyId value without a null check, and passes the field to `Signature.getInstance`. `getSignatureMap` and `validateKeyId` both read `[1]` from every split piece. `generateSigningString` logs and `break`s when a header is missing, then returns whatever it has built so far.

These paths lead to a few distinct failures. A malformed element throws ArrayIndexOutOfBounds inside a stream collector, and an absent keyId throws a NullPointerException. The catch around the verification logic only covers specific checked exceptions such as `NoSuchAlgorithmException`, so I need to check whether these runtime exceptions are handled further up. The field is worse. When the algorithm is not RSA-SHA256, `signatureAlgorithm` keeps whatever an earlier request set, or stays null on the first call. Since handlers are probably shared across requests, one request's outcome then depends on an earlier one. A partial signing string after `break` just means verification runs on the wrong input.

My plan is to reject explicitly at each point and keep the flow as it is. I will remove the field entirely. If the algorithm is not `RSA_SHA_256`, I log "Signature algorithm not supported" and return false. Otherwise I pass `SHA_256_WITH_RSA` straight to `Signature.getInstance`. A wide catch of RuntimeException would also stop the crashes, but it hides which input was wrong and keeps the shared state. Checks in place give a specific log line for each case. For certificates, I return false with "Client certificate not passed through the request" when the array is null or empty. For the digest, a split with fewer than two parts gets "Digest validation failed". For keyId, I read it once and return false if it is null. `generateSigningString` returns null instead of breaking, and the caller returns false when it gets null.

In the two map builders I will filter out pieces that did not split into enough parts instead of failing on them. For the signature map that means requiring exactly two parts. For keyId it means at least two, because the split there has no limit and a value can contain "=". A filtered-out entry then shows up as a missing key later. `validateKeyId` already looks for the SN and CA keys, and I should confirm it handles their absence without a null dereference. A missing `signature` element would still hit `signatureMap.get(SIGNATURE_HEADER_ELEMENT)` before decode, so that path is worth a look as well.

I also want the covered header list to include the digest header. Headers default to `DATE` alone when the signature gives no `headers` attribute. I check with `noneMatch(DIGEST::equalsIgnoreCase)`, because HTTP header names are case-insensitive and the list comes from the client. This needs an `Arrays` import, which the file already uses in `getSignatureMap`.

Tests should cover each rejection: null and empty certificate arrays, a digest header with no "=", an unsupported algorithm (and that a later valid request is unaffected), a missing keyId, signature and keyId elements without a value, a headers list without the digest, and a named header absent from the transport headers. Each case should return false, not throw. A correctly signed RSA-SHA256 request that covers the digest should still pass.